Capturing an ID card goes wrong in several small ways. If the camera fails to open, the error reaches the listener twice and carries no tag saying which side failed. The preview size the class works out is never applied. Macro focus and tap-to-focus do not take effect. When the front of the card goes through face extraction, the picture is saved and reported twice, once as having no face. If no face is found at an upright orientation, the face path saves nothing. Each capture should produce exactly one save and one result.

Right now, when opening or configuring the camera throws a RuntimeException, the handler builds an error-11 SIDException and calls onError before logging, then calls onError again after printStackTrace. The listener gets the same failure twice, and the exception has no failed tag, unlike the other errors in this class. I will drop the first call and set the tag, so one tagged error goes out.

In the parameter setup, getOptimalPreviewSize is called on the supported preview sizes and its return value is thrown away. The camera keeps whatever default preview size it had. That matters beyond framing, because metering and focus areas are computed from getPreviewSize, so a wrong size skews the -1000 to 1000 area mapping. I will keep the returned Camera.Size and apply it with setPreviewSize only when it is not null, so a device where no size matches keeps its default instead of crashing. This still runs before computeOptimalResolution, as it does today.

Two focus paths change parameters without applying them. When FOCUS_MODE_MACRO is supported, setFocusMode is called on cameraParameters, but in that branch nothing pushes the parameters to the camera. I will call camera.setParameters there. The other branches probably already apply their own modes, but that needs a look. In the tap-to-focus handler, a Camera.Area list is built from the touch rect and then never set. The code just re-applies unchanged parameters. I will call setFocusAreas only when getMaxNumFocusAreas is greater than 0, because setting areas on a camera that supports none can make setParameters throw.

The biggest problem is in the JPEG callback. When face extraction runs, the success handler stores the extracted face, saves the image and calls onComplete. Then, outside that branch, there is an unconditional setIDCardImageUI, save and onComplete(displayBitmap, false) that runs for every picture. A face-extraction capture therefore saves twice and reports twice, and the synchronous "no face" result usually arrives first, before detection finishes. I will move the unconditional save into an else branch, so it only runs when face extraction is not used.

That change exposes a second bug. Today, when extractedFace is null and orientation.get() % 360 is 0, the success handler returns without saving. Only the duplicate save covered that case. Once the duplicate save goes, that return would leave the picture unsaved and the caller waiting forever. So I will remove the early return: a null face at any orientation is stored and reported with hasFaceExtracted false, as the comment already says for other orientations. The failure listener passed to detection should also be checked, to confirm it still ends in a single result.

Tests should check several things. A camera-open failure produces exactly one onError, with code 11 and the tag. The chosen preview size is the one set on the camera. Macro mode and tap-to-focus areas reach setParameters, and focus areas are skipped when the maximum is 0. A face-extraction capture calls onComplete exactly once, with true when a face is found. A capture at orientation 0 with no face still saves and completes once with false.